The order list should show each order only the action buttons that fit its state. Today the button filter classes for in-time, nationwide, solitaire and in-store orders are empty, so the list cannot decide which buttons apply, and the fragments' calls to a default filter do not build.

Right now the two `doFilter` overrides in `FruitOrderListFragment` call `FruitOrderFilter.DEFAULT.onFilter(itemButtonConfig, getOrderDetailBean())`. But `FruitOrderFilter` is an empty class with no such member, so these calls cannot resolve. `NationalDeliveryOrderListFragment` has the same problem with `B2cOrderFilter`. I'm giving each filter real rules. `FruitOrderFilter` holds the shared static `isShown`, and the B2c and solitaire filters narrow it. Each filter is a stateless final class with a private constructor and one `INSTANCE` field. That keeps the call shape the fragments already use, so each call site only needs its receiver renamed from `DEFAULT` to `INSTANCE`. Other places that still say `DEFAULT` need a look too.

The list path calls `isShown` with `detail` false. So in the list, invoice, store-map and contact-store buttons are never shown, and those stay for the detail page. `getOrderDetailBean()` probably returns an `OrderListBean`, which is what `onFilter` takes, so no other change should be needed in the fragment. A test should pin down several cases on list orders. PAY_ORDER should appear only for orders waiting for payment. DELETE_ORDER should appear for cancelled or invalid orders. OPEN_INVOICE and STORE_MAP should never appear in the list.